Notifications for cancelled alarms, and the open-alarm notifications from the alarm receiver, set their small icon from a raw numeric resource ID. That number can go stale whenever resources are regenerated, and the icon then breaks or points at the wrong drawable. Notifications should always show the intended notification icon.

In PushService, the "cancel_alarm" notification builder calls setSmallIcon with the literal 2130968605, and a comment beside it says only "notification icon resource". AlarmReceiver assigns the same literal to gVar.t.icon for the "open_alarm" notification. Resource IDs are assigned at build time, so a hard-coded integer is not tied to any named drawable. If the resource table shifts, the number may resolve to some other resource, or to nothing usable, and posting the notification can fail. I will import com.evlerio.alarm.R and use R.drawable.ic_notification so the compiler resolves the real ID.

I am replacing the literal rather than moving it into a shared constant, because a constant would keep the same stale number. I still need to confirm that ic_notification exists as a drawable in the app module. Other places that post notifications probably use the same literal, so I will search the project for 2130968605. A test should check that both notification paths post with a small icon equal to R.drawable.ic_notification.